The vendor job tests only open a seeded vendor's screen. Nothing checks that editing a vendor sends the changed record to the server, or that deleting from the vendor's view removes it. Client and employee have this round-trip coverage, and vendor should have it too.

Right now the vendor tests in VendorJobsTest open a seeded vendor through a helper and check that VendorActivity resumes. That stops short of the edit-and-delete path. The client and employee tests are gaining a test that edits a record, saves it, checks the server's stored record, and then deletes it. I want vendor to follow the same shape so a regression in its PUT or DELETE wiring is caught. I'll reuse openSeededVendor, tapMenu, confirmYes and runUntil rather than driving the screens another way.

The test opens the vendor and taps menu_item_vendor_edit. It asserts that the name field textViewVendorEditName shows "Rae Cole", changes it to "Rae Coleman", and saves. It should land back on VendorActivity, and the server's record for COLE should have LastName "Coleman". That proves the last name is split from the full name before the PUT. Then it taps menu_item_vendor_delete, confirms, waits until server.record(COLE) is null, and asserts there are no Vendor records left.